In instrumented tests that use the app-start rule, Firebase Realtime Database listeners registered by screens from earlier tests survive into later tests. A database write then fires those stale listeners first, on the writer's thread, before the current test's listeners. This makes tests order-dependent and slow or flaky. Each test should begin with no leftover database listeners.

The rule's setup already clears leftovers that Firebase keeps across tests. It empties FirebaseAuth's private "listeners" list through reflection, deletes every FirebaseApp, clears FileProvider's static "sCache", and resets the RxJava plugins. The database instance is still left untouched. Its internal tree calls its registrations one after another on the writer's thread. So the listener chains set up by screens from previous tests run ahead of this test's listeners on every write. They delay the current test and can react to data they no longer own.

I'll follow the same reflective pattern as the auth cleanup. I read FirebaseDatabase's private "tree" field from getInstance(), then the tree's "registrations" list, and clear it. Calling off-listener methods isn't practical, because the rule holds no references to listeners that earlier screens added. One thing still needs a look: whether getInstance() returns a live instance after the apps are deleted just above it. I also need to check that the field names match the SDK version in use. A test should show that a write in a second test reaches only that test's listener.